The Robolectric test helper can tap views, but tests have no way to open the navigation drawer and pick one of its entries. The request-song form is only reachable from the drawer, so its mail and daily-limit behaviour cannot be tested end to end. That behaviour needs to be reachable from tests.

Today the AppHost helper's tap finds a view by id, performs a click, and then idles the main looper so that queued work runs. The drawer menu items are not plain views with ids that tap can reach, though. They live in the menu of the NavigationView with id nav_view. A new mail test has to get from the movie list to RequestLyricsActivity this way, so I need a helper that does the drawer navigation.

I'll tap the header's menu icon, iv_back_home, to open the drawer the way a user would. Then I'll call performIdentifierAction on the NavigationView's menu with the item id, and idle the looper again so the started activity can be picked up by next. Calling the activity's selection listener directly would skip the real menu wiring, so I won't do that.

The helper takes a NavigationDrawerActivity. Tests should check that choosing nav_request_song really opens the request form.